The view binding for GroupViewHolder looks up its four views through KitIds.IdResources and not through the module's generated R.id constants. This is out of step with the other binding classes in the kit, which are moving to R.id. The binding should resolve portraitImageView, nameTextView, categoryTextView and dividerLine through the same R ids that the layouts declare. Lookups should keep their current types and error messages.

Right now GroupViewHolder_ViewBinding imports cn.brimetec.chat.kit.KitIds and passes KitIds.IdResources constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings in the kit, such as the member list, voip, zixun and rich notification ones, are switching to cn.brimetec.chat.kit.R at the same time. Some of them used KitIds.id and others used KitIds.IdResources, so the kit currently goes through a second id holder. The layouts themselves define these ids, and R.id is where they are resolved, so I'm pointing the binding there. I'm not trying to keep KitIds in sync, because that leaves two sources of truth that can drift apart.

The change is mechanical. I swap the import and replace each KitIds.IdResources.x with R.id.x. The ImageView/TextView casts stay as they are. dividerLine stays an untyped findRequiredView. The "field '...'" messages are unchanged. The ids probably all exist in the kit's R, but I should confirm that R.id.categoryTextView and R.id.dividerLine are declared in the group item layout. Whether KitIds can be deleted afterward depends on the files I'm not touching here, and I still need to check that.

A test should inflate the group item layout and bind it. It should check that all four fields are non-null and have the expected types.